The HomeFragmentInjector interface carries a long run of default methods that each take an AppComponent and do nothing but throw UnsupportedOperationException. They look like per-component accessors, but they live on the wrong type. They duplicate lookups that belong on AppComponent itself, and they clutter the interface. The serviceBinder() accessor is also declared as returning a plain Object. Callers therefore get no type information and have to cast.

I want the interface cleaned up so it only declares what a HomeFragmentInjector actually provides. The binder accessor should be declared with its real type.

HomeFragmentInjector mixes two kinds of members. Some belong to the injector. Others are default methods like context, sharedReceiver, experimentFlagsV2Provider, accountInfoProvider, contentViewHostProvider, the long "get…(AppComponent)" family, animationConfig, argumentWrapper and providePlaybackConfig. Each takes an AppComponent parameter and throws UnsupportedOperationException. Their signature says they read something off a component. An interface method that needs a component handed to it cannot be meaningfully implemented by a HomeFragmentInjector. That kind of accessor belongs as a static helper on the component class.

The need shows up when reading AppComponent: it already hosts static accessors of exactly that shape, such as createActionUtil, getGraph, getFeedAdapter and getPlaybackState. Those are being tightened alongside this work. Some get real types (ActionUtil, BundleSet, EntityStore, Provider, Supplier). getComponentGraph and getGraph now return component.parentComponent rather than throwing. With AppComponent being the home for component-keyed lookups, the copies on the injector interface are dead weight. Worse, they invite callers to resolve things through an injector instance that will always throw.

I am deleting these methods outright rather than retyping them in place. Giving them precise return types would keep a second, non-functional path alive. The interface's own no-argument defaults, like provideAccountSyncManager and serviceBinder, show what the injector is meant to offer, and I am leaving those in place. I keep the field-style members such as authSessionProvider, currentSession, reelClientConfig and adsSettingsProvider untouched, because they are not part of the AppComponent-keyed pattern. Blank lines remain where the blocks were. The formatting is not my concern here, and avoiding a shuffle of the surrounding members keeps the edit narrow.

serviceBinder() currently returns Object. I am narrowing it to ServiceBinder so implementations and callers share a real type. Other places in this effort are doing the same. PresenterFactory fields move from Object to Navigator, ClientHub, ExperimentFlags2 and Provider, and its create methods now return Presenter. Narrowing a return type on a default method is source-compatible for callers that treated it as Object. Any implementer that overrides serviceBinder() with an Object return will stop compiling, though. Those overrides need a look and must be updated to return ServiceBinder.

The riskier part is callers of the removed methods. Anything invoking injector.getEventBus(component), injector.context(component), injector.accountSourceProvider(component) and the like will break. Each such call needs to move to the matching AppComponent static accessor, or to a constructor-injected dependency. Probably few or none exist, since every one of these bodies throws, but I still need to search the project for each name before finishing. Several names repeat concepts (getEventBus and provideEventBus, getPlayerConfig and playerConfigProvider, createExperimentFlags and provideExperimentFlags2). I should not assume they map to one AppComponent method without checking.

For verification, compilation of the whole project is the main check: no remaining references to the deleted methods, and every serviceBinder() override returning ServiceBinder. A small test should pin that HomeFragmentInjector declares no method taking an AppComponent parameter, for example by inspecting its declared methods reflectively. That stops this pattern from creeping back. Another test should assert that serviceBinder's declared return type is ServiceBinder. Behaviour of the remaining defaults is unchanged; they still throw UnsupportedOperationException.